The activity's onCreate and the session test base class each call the same six StudioConfig migrations in the same order. The two copies can drift. When a new migration ships, tests could run against a config the app never produces. Both places should run one shared, ordered upgrade sequence.

Right now WorkstationActivity.onCreate calls StudioConfig.init, then migrateCostDefaults, migrateCloudVoices, migrateCloudVoicesV2, migrate119, migrate1112 and migrate1113 in that order. SessionTest's setup repeats those six calls by hand. Nothing ties the two lists together. Whoever adds the next migration has to remember both places, or the tests quietly stop covering the real upgrade path.

I'll move the sequence into a static method on WorkstationActivity that onCreate calls straight after StudioConfig.init. I'm making it static rather than an instance method so the test can call it without building an activity. It stays package-private, and the test presumably sits in the same package. Keeping it beside onCreate makes clear that the order matters and that it depends on init having already run. Behaviour in onCreate is unchanged because the calls and their order stay the same. SessionTest then replaces its copied calls with one call to the shared method. Whether they still work as one-shot upgrades depends on StudioConfig, which I'm not touching. The existing session tests should pass as they do today.